The price list / discount picker misbehaves when the remembered choice is at or beyond the end of the current list, because the preselected position can land one past the last entry. Also, pressing "Vybrat" with nothing checked should do nothing and keep the remembered choice. Currently it goes ahead with an invalid position. The dialog should always open on a valid entry and ignore empty confirmations.

Without an id, priceListIndex is priceListIds.size capped at FragmentOrderSettings.lastPriceListSelected. If the remembered value is at or above the entry count, the result is size, which is one past the last valid position. The comment says the choice is capped at the entry count, and that is the mistake. Capping at size - 1 keeps it on the last real entry. For an empty list that gives -1, which checks nothing, the same as an unlisted id where indexOf already returns -1. A negative stored value would also leave nothing checked, which seems fine.

That means the positive button can see checkedItemPosition as -1 when nothing is checked. Right now that -1 is stored as lastPriceListSelected, and only the null check after that keeps the choice from being applied. I'll return from the handler before storing anything, so a blank confirmation changes neither the saved position nor the selection. Tests should cover a remembered index at or above the count (the last entry is checked), an empty list, and confirming with nothing checked (nothing is stored and nothing is applied).